The helper in ConstantsNew that builds a web page URL only stores it in Constants.currentWebUrl and returns it, so nothing actually opens. Callers expect this helper to show the page. It should open in the home screen's web view, from any context.

Right now the method assembles the URL in a StringBuilder, appends the optional extra after an '&', saves the result to Constants.currentWebUrl and returns it. Nothing navigates. The comment I'm adding records the arrangement: callers hand the page off to this method, and it opens in the home's web view. I could make every caller start the activity itself, but putting the launch here fixes them all at once. I keep the return value so any caller that still reads the string keeps working.

I start HomeScreenActivity with the URL in a "pageURL" extra. I still need to check that HomeScreenActivity reads that key and loads it into its web view. The context may be an application or service context rather than an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK so startActivity does not throw. Tests should check that the extra matches the returned URL, and that the flag is set only for a context that is not an Activity.